The phone fragments and the main phone activity are full of single-use local variables. These locals hold a value for one line and then pass it on, and there are redundant casts, such as casting a TextView to TextView again. This noise makes the spinner-selection and tutorial code in MediaMainFragment harder to read than it needs to be. I want those spots tidied so the code reads directly. Nothing the user sees should change: spinner titles, colours, hidden tick image and tutorial view stay the same.

In MediaMainFragment's spinner item handler, the code already has spinnerItemTextView typed as a TextView, yet it casts it to TextView again before reading its text. It then builds the "Media - " title into a local, selectedItemText, only to pass it straight to setText. It also looks up the tick image into tickImageView just to call setVisibility(View.GONE) once. getCurrentTutorialView keeps a LayoutInflater local that is used a single time. None of these names carry meaning beyond their one use. The same pattern shows up in the case studies, thought leadership and main activity code, so I'm cleaning them all in one pass.

I'm inlining each one. I'll drop the redundant cast, pass the concatenated string directly to setText, and chain findViewById(R.id.spinnerItemImage).setVisibility(View.GONE). In the tutorial method I'll call LayoutInflater.from(getActivity()).inflate(...) in one expression. I'm not reworking the handler itself, for example by pulling the repeated setTextColor(0xFF0A84D0) into a helper. That would widen the scope beyond a readability cleanup. Evaluation order is unchanged, and each inlined expression was used once, so no call moves or repeats.

One edge case: the tick lookup had no null check before and still has none. If the layout lacks spinnerItemImage, it would fail the same way as before. The tutorial method keeps its existing null check on the inflated view. No other files need changes for this fragment. A quick manual check should pin down that picking a spinner item still shows "Media - " plus the choice, centred, blue, with the tick hidden.